The cart item type that callers build to add products to the cart is named `CartManager.CartItem2`. That name says nothing about what the type is or how it differs from other cart item types. Callers should instead refer to it by a descriptive name, `NewCartItem`, which makes code that builds cart additions easier to read and maintain.

`CartManager.CartItem2` is the value that holds a product, a quantity and a UOM for an item about to go into the cart. The product search page builds one and hands it to `CartManager.createAddTask`, and later casts the task's extra data back to it in `handleAddToCartResult`. The pending product queue, the order manager's approval-request line builder and the product group requests build lists of them for `createAddItemsTask` or `addItems`. The "2" suffix says nothing about the type's role. These items represent lines not yet in the cart, so `NewCartItem` names them accurately.

This is a pure rename. Constructor arguments and behavior stay as they are. The class declaration inside `CartManager` has to change along with every reference, including generic list types and the cast in `handleAddToCartResult`. The cast matters most, because a missed reference there would fail at compile time. A full project build is the real check. Existing add-to-cart tests should pass without any change.